In AreaAverager, the local holding the parked position's area is named `prpName`, which says nothing about what it holds. Give it a name that plainly describes the pending position's area, so readers of the connectivity check understand it without tracing back to its source.

When a pending position exists, the code reads its area into `prpName` and looks that up in `connectivityCache` to get the list of connected areas. If the lookup returns nothing it starts an empty list. It then adds the parked area itself, so that a second report from the same area passes. Finally it accepts the new position only if that position's area is in the list. The logic is fine; the name is the problem, because it is cryptic and hides that the value is the pending position's area. I am renaming it to `pendingArea`, which matches `pendingPosition`, and touching nothing else.

This is a pure rename of a method-local variable, so behaviour is unchanged. The null-position case and the cache-miss case stay exactly as they are. The same kind of naming cleanup is happening in the Bluetooth and Wi-Fi location services, where `res`, `res2` and `res3` become descriptive permission names. No new test is needed beyond the existing behaviour still passing.